The offer model's fields carry song-player names that don't match their contents: songTitle holds the offer, personphoto the image, offernumber the percentage, songAuthor the price and songCover the date. Anyone reading the offers code has to consult a mapping comment to understand it. The fields should be named after what they actually hold.

Right now SongObject has public String fields songTitle, personphoto, offernumber, songAuthor and songCover. It has a getter only for songTitle and setters for all five. The class comment exists just to translate those names into offer, image, percentage, price and date. AdapterOffer's onBindViewHolder reads the public fields directly: it puts "% OFF" after offernumber and prefixes personphoto with Cons.BASE_IMAGE_URL for Picasso. The misleading names are the whole problem. I'll rename the fields to title, image, percentage, price and date, and rename the accessors to match. With the mapping gone, the comment only needs to say that title holds the offer text. I'm keeping the class name and the public-field style, since renaming the class would pull in every place that refers to it.

Because the fields are public, every direct read has to move to the new names, AdapterOffer included. Every caller of the old setters and of getSongTitle also needs a look, probably the code that fills offers from storage or the network. I also need to check whether anything serializes by field name, such as Gson, Firebase or Parcelable code, because renaming would silently break that mapping. A test should bind an offer and check that the percentage shows with "% OFF" and that the image URL is built from image.